In the low-battery prompts of X8BatteryReturnLandingView, the strings passed to the confirmation dialogs sit in locals named str1 and str2. Nothing about those names says which is the title and which is the body text. Anyone editing these prompts has to check the ConfirmDialog argument order to tell them apart. The locals should have names that state their role, and behaviour must not change.

The class has two methods that work the same way. Each returns early if its dialog (landingDialog or returnHomeDialog) is already showing. Otherwise it loads two string resources into str1 and str2 and passes both to a new ConfirmDialog along with a DoubleButtonDialog.ButtonListener. The first string comes from x8_battery_low_landing_title or x8_battery_low_return_title. The second comes from x8_ai_fly_land_title or x8_ai_fly_return_home_title. The numbered names hide that split, which makes it easy to swap them when the wording changes.

I'll rename them to title and message in both methods, keeping the argument order to ConfirmDialog as it is. The names are my reading of the constructor's parameters, so I should confirm them against ConfirmDialog before settling on them. I'm renaming rather than inlining the getString calls so the constructor call stays readable. Related files get the same cleanup, where placeholder callback parameters like i and i1 become names such as width and height or what and extra. Each local is scoped to its own method, so nothing clashes. This is a pure rename, so there's no new behaviour to test. A manual check that both dialogs still show the same title and body is enough.